The offline tests should cover two things that could go wrong unnoticed. First, removing one downloaded folder from the device must remove only that folder. Another folder whose name begins with the same text, such as "Trips" and "Trips 2", must stay listed in the offline hub with its file still on the device. Second, a finished HLS download with a single stream (video and no audio) must have a record that reads fully complete. These checks matter because a near-miss name match could delete the wrong user files, and a stuck percentage would make a finished download look unfinished.

Today the offline-removal test in UploadTest creates one folder, "Trips", holding route.txt. It downloads the folder, cuts the network, opens the offline hub from the home tab and removes the folder. It then waits for "Trips" to disappear and for route.txt to leave the device. With only one folder, any matching that goes by name prefix or path prefix would pass unnoticed. I add a second root folder, "Trips 2", holding a 3000-byte camp.txt, and download it through the same tapBeside plus download flow. I also check that camp.txt lands on the device before the network goes down.

After removing "Trips", a plain waitGone("Trips") is no longer enough, and it may even be ambiguous now that "Trips 2" is on screen. Instead I wait on app.texts() until "Trips" is not among the texts while "Trips 2" still is. This relies on membership checks being exact element matches. I still wait for route.txt to stop existing, and then confirm camp.txt is still on the device at its full size. I should check whether tapBeside("Trips") matches text exactly; if it could land beside "Trips 2", the test would be exercising the wrong row.

For the HLS trailer test, the run currently only confirms that the download started before going on to the offline hub and export. I add a wait on download.downloadFileRepository.allDownloadedEntities() for the entity named trailer.mp4, then assert its percent equals 1f within 0.001. My guess is that progress is computed across streams. If so, a stream list with video but no audio could leave the percent below 1 even when everything is downloaded, and that would make this assertion fail. The new comment states the stream shape explicitly so that the expectation is clear.

The test should pin down three things. Removal is scoped to the exact folder, not to every folder whose name starts with it. The sibling's file survives on disk, not just in the list. A finished single-stream HLS record reports complete. No production names change here. If these assertions fail, the fix belongs in the removal matching or in the progress calculation.